The string decoding helper used by the JSON parsers has an unreadable method name, `dBQ6s`, which makes every call site hard to read and search. It should have a descriptive name, used consistently by all parser classes, so the serialization code is easier to maintain.

In NeoVideoInfoParser, `parseJson` reads the `interactionInfo` object from the JSON under a key produced by `StringDecoder.dBQ6s`. `toJson` writes `interactionInfo` back under a key from the same call. The method name tells a reader nothing about what it does. The same pattern runs through the other parsers: CrashMonitorParser, NativeAdInfoParser, WebViewFlagParser, RewardStatusParser, JsMessageParser and more. So this is a rename of the helper itself plus every caller, not a wrapper that adds a second name. A wrapper would leave the unclear name around and split the call sites between two names.

The rename to `decode` must not change behaviour. The arguments stay exactly as they are and the surrounding null checks stay untouched, so each key resolves exactly as before. I still need to check the StringDecoder declaration and search the whole project for leftover callers, since a missed one will not compile. A round-trip test through `parseJson` and `toJson` for a few parsers should confirm that the keys and values are unchanged.